Screens get their loading dialog from a helper that offers several factory calls, such as create(), getInstance() and getInstance8(), and each screen picks one. This makes it unclear which call is right. The dialog helper should have one clear name and one way to get it, used by every screen, including the doorbell video screen.

Today DoorbellVideoActivity keeps a nullable loadingDialog typed as DialogUtil and fills it with DialogUtil.create() in its setup, right before awakeDevice() and setEnable("", false). Other screens reach the same helper through create(), getInstance() or getInstance8(). I'm moving the helper to DialogManager with a single getInstance() entry point. Here that means changing the import, the field type and the one assignment. Leaving DialogUtil in place as an alias would keep the confusion alive, so every caller switches together: fragments, activities, and the WelnoToTimeView custom view.

The risk is behavioural. create() may have returned a fresh object while getInstance() probably returns a shared one. In that case, two screens or one screen holding two dialogs could show or dismiss each other's spinner. TimeSlotSettingActivity is the case to check, since it takes a second instance for the save. I still need to confirm that DialogManager keeps showLoading and dismiss semantics. A test should check that a loading dialog shown on one screen and dismissed there leaves no spinner on another, and that every call site builds against the new type.